The order state model uses field names that do not match their meaning. hasPrice means completion was requested, pricingFrozen means a decline was requested, extraText holds the offer id, and createdAt and lastUpdate hold offer timing. Names should reflect what the code stores, so readers stop misreading the offer and removal logic. Behaviour must not change.

Today WSOrderComplete sets hasPrice and WSOrderDecline sets pricingFrozen. WSMethodOrdersViewUpdated keeps an order in the list while hasPrice is set. It passes pricingFrozen into BusOrderRemoved as finishRequested, and DriverService reads that under the name "finishRequested" and "channel". WSMethodOrderOffer puts the offer id into extraText and the local receive time into createdAt. It also stores the ttl instant minus now in lastUpdate, which makes it a remaining duration that goes negative once ttl has passed. OfferInteractor then uses createdAt and lastUpdate for its countdown and timeout. None of these names say any of this, so I'll rename each field to what it holds rather than just adding comments.

The renames have to reach every reader: the offer handler, OfferInteractor, the list update and the complete and decline requests. BusOrderRemoved's fields need the same treatment, and so does DriverService's check, whose "finish" comment probably still needs a look. If OrderState is ever serialized by field name, the renames would change stored keys, and that still needs checking. Tests should pin down four things. Complete requests keep an order in the list. A decline reaches the removal event. The stored ttl is a remaining duration. The countdown percentages stay unchanged.